When a caller configures Beholder with a customized DefaultSettings, for example different API versions for delete, send or configuration, those values are silently ignored. The client always falls back to freshly constructed defaults. Deleting progress, sending events and fetching the scrobbling configuration should honour a supplied DefaultSettings and use fresh defaults only when nothing usable is configured. That way, callers who pin API versions actually get them.

Today the non-ApiConfig branches in Beholder each build a new BeholderApiSettings.DefaultSettings() and read apiVersion and scrobblingVersion from it. That happens in deleteProgress and in both sendEvents paths. So anything other than ApiConfig, including a DefaultSettings instance the caller set up on purpose, behaves exactly like the library defaults. The cause is that the else branch never looks at apiSettings at all. The fix I want is small. In each else branch I take apiSettings as? BeholderApiSettings.DefaultSettings and fall back to a fresh DefaultSettings() when the cast fails. That covers null and any other non-ApiConfig subtype the same way as before. I could restructure these branches into a full when over the sealed hierarchy, but a safe cast keeps the branching unchanged and touches only the source of the version values. I also update the inline comment, which still says fresh defaults are always used.

ScrobblingService.getScrobblingConfiguration has the same fallback. Its run block also constructs DefaultSettings() for the getSettings call, so it needs the same safe cast on beholderClient.beholderApiSettings and a matching KDoc tweak. Otherwise configuration fetching would still ignore custom versions. Tests should pin three cases. A custom DefaultSettings must pass its delete, send, scrobbling and configuration versions through to the network repository. A null setting must still use the library defaults. ApiConfig must still take its existing branch untouched.